Our view models obtain the coroutine context for their LiveData through a collection of differently named helpers from the core lifecycle extensions: `vmContext`, `vmLiveContext`, `liveDataContext()`, `viewModelContext`/`viewModelContext()` and `viewModelTimeoutContext`. Some are properties and some are functions, so each screen does the same thing in its own way. The same sprawl exists for small helpers such as the flow `emptyFlow` and the state setter. We want every view model to obtain this context through the one shared name. Readers should not have to ask whether these variants differ, and new screens should have a single obvious pattern to copy.

In the rubrics view model, `businessInfo`, `cartState`, `shops` and `chains` call `asLiveData(vmContext)`, and `pagingUiState` is built with `liveData(vmLiveContext, 5000)`. The other view models use yet other names. The cart screen calls `this.liveDataContext()`. The main activity and booking screens call `viewModelContext()`. The ranks screen uses a `viewModelContext` property for `asLiveData` and `viewModelTimeoutContext` for its `liveData` builder, which also has a 5000 ms timeout. Each of these names hides a CoroutineContext. Nothing at the call sites suggests they are meant to behave differently. The code also imports `emptyFlow` from a utils package, when the coroutines library already provides it.

I am moving every view model to `viewModelCoroutineContext()`, one function imported from the lifecycle extensions package. I am not keeping one of the existing names. Every current name is either vague, like `vmContext`, or suggests a difference that the call sites don't express, like "live" or "timeout". A single function also removes the property-versus-call inconsistency. The `liveData` builder with a timeout receives the same context as `asLiveData`. The 5000 timeout stays as an explicit argument, so the builders still keep running through short gaps with no observers, as the comments describe.

The main risk is that one of the old helpers carried a different dispatcher or job than the others. For example, `vmLiveContext` or `viewModelTimeoutContext` might have added something the plain variant didn't. Before deleting them, I still need to compare each old definition against the unified one. If they differ, `pagingUiState` or the ranks `uiState` could run on another dispatcher or outlive the scope differently. Swapping the utils `emptyFlow` for `kotlinx.coroutines.flow.emptyFlow` also needs a check. The flatMapLatest branches should still complete without emitting, rather than emitting something the utils version may have produced. The other touched screens need the same treatment, including `setStateValue` to `setLiveValue` in the booking screen. Any remaining callers of the removed names elsewhere must be migrated, or the build will catch them.

For tests, I want to pin down that `pagingUiState` and the ranks `uiState` still stay alive across an observer gap shorter than 5000 ms and restart after a longer one. The `shops` and `chains` LiveData should still emit nothing when the chain is null. The cancellation of collectors when the view model is cleared should also stay the same.